The preference accessor methods in PreferencesUtil.PreferencesAccessor have odd numeric suffixes: getString2, putString2, getMap2, putMap2, remove3, contains3, getInt2, getLong2, getBoolean2 and others. These suffixes mean nothing to readers. They make call sites in the auth module, system info, launching and internal reporting look as if there were several competing versions of each accessor. We want the accessors to have plain names (getString, putString, remove and so on), and every caller to use them. Behaviour and stored keys must stay exactly as they are, so existing saved logins, device keys and terms versions keep working.

Today every read and write of persisted state goes through PreferencesAccessor methods with names like getString2, putString2, getMap2, putMap2 and remove3. That includes auth extra params, the sub code, the last logged-in provider and third IdP code, the Gamebase token, the last user id, the device key, the guest UUID, the terms version and the notice check time. The suffixes carry no meaning. Inside PreferencesUtil itself the comments already compare methods by these names ("Unlike getInt2…"), which shows how the noise spreads. I want the plain names, because they say what each call does.

This is a pure rename, so the main risk is drifting in behaviour by accident. I keep each method body as it is. getInt, getLong and getBoolean still swallow any exception and return defValue. getString still lets the IllegalStateException from an uninitialized PreferencesUtil reach the caller, and I update its comment to compare against getInt instead of getInt2. putMap still returns early when there is no storage helper and otherwise delegates to putString with the JSON text. getJsonObject stays private and now calls getString. contains keeps its null check on the storage helper. The key strings at every call site stay byte-for-byte the same, because changing one would silently orphan stored data such as "auth_gamebase_token" or "device_key".

I could have kept the suffixed names as deprecated aliases next to the new ones. PreferencesAccessor looks like an internal helper, though, and the callers I know of are in this SDK, so updating them all at once is cleaner than carrying duplicate entry points. Whether any other module, plugin or adapter calls the old names still needs a check across the whole project before the old names go away. Anything left out will fail to compile rather than misbehave, which is the safer failure.

One thing to watch is overload clashes. Renaming remove3 to remove, contains3 to contains, and the typed getters to getInt, getLong and getString could collide with other static methods of the same name and signature in PreferencesAccessor, or with imports at call sites. That needs a look over the rest of the class, including the putLong and putInt bodies and anything past putInt. The Kotlin reporting code calls getString inside try blocks, and that still works because the exception behaviour does not change.

Call sites to update beyond GamebaseAuthImpl include GamebaseSystemInfo (device key and guest UUID), LaunchingRequestBase (terms version), LaunchingManager (getLong and putLong for the notice time) and the internal report helper. In the auth class, the credential-login path still writes extraParams with putMap when present and removes them otherwise. It also stores or clears the sub code. The token-login path still reads both keys back, and a JSONException there is only logged.

For tests, I mainly want round-trip checks under the new names. putString followed by getString returns the value, and remove makes getString return the default. putMap followed by getMap yields an equal map, and getInt on a stored "12a" returns defValue. I also want a check that getString before initialization still throws while getInt returns defValue. A login followed by a fresh token login should still pick up the stored extra params and sub code. That confirms the keys are unchanged.